Clearing the app's saved data leaves the current user's history behind. The history file name is built from a format that includes the user id, but the clear step never fills that in, so the real per-user file survives. Clearing should remove it.

Right now the clear routine calls deleteFile with the raw HIST_DATA_FILE_FORMAT string. The history file is named per user through that format, so this deletes a file named after the unfilled template, which probably never exists, and the actual history file stays on disk. The comment also says every name is mapped through App.memoryCache before use, so the name handed to deleteFile has to match the one used when saving. That means formatting it in the same way, with App.areaManager.getUserId(). I will use String.format with Locale.getDefault(), which needs the Locale import. I still need to check that the save path uses the same locale and argument, or the names will differ.

Edge cases: only the current user's file is removed, and history files left by other user ids remain. This clear also has to run while the user id is still set, before any logout resets it, and I need to check the callers for that. A test should save history for a logged-in user, run the clear, and confirm that this user's history file is gone. It should also confirm that files saved with cache=true are still there.